The AutoLinkTextView link types have names that hide what they do. The link-click listener interface is called PasswordCompleteListener, the matched-link type is ExpandClickListener, and the match mode is PhotoPicker. Anyone wiring up link clicks is misled by these names. The types should be named after their roles, and every user should be updated to match.

Today ListenerByKind implements PasswordCompleteListener. Its javadoc says it is the interface that receives clicks on AutoLinkTextView links, and LinkClickSpan dispatches those clicks by the listener's kind. The interface is empty. It works only as a marker type, which LinkClickSpan casts to ListenerByKind without a check. Its name has nothing to do with passwords. The same goes for ExpandClickListener, which holds the matched text and the regex patterns, and for PhotoPicker, the enum of link modes. I am renaming all three rather than adding aliases or wrapper interfaces. Parallel types would keep the confusing names alive and split the callers.

Because this is a pure rename, behaviour must stay identical. In ListenerByKind only the import and the implements clause change. AutoLinkTextView's field, setter, mode set, style map and switch all need the new names, and so do LinkClickSpan's field and constructor. Other files that pass ListenerByKind to setAutoLinkOnClickListener probably compile unchanged, but they still need a look. A test should check that a tap on a link still reaches ListenerByKind.